The add button on the main screen always creates a custom reminder. Someone who wants a get-up alarm, a birthday, an anniversary, or one of the health reminders (exercise, sleep, drinking water, eye rest, long sitting) has no way to start one from there. Tapping add should first let the user pick which kind of item to create, each shown with its icon and name. The editor should then open on a new item of that kind, still dated to the chosen day when the calendar page is showing. Pressing back should close the choice without creating anything.

Today `animateAddButton` in SceneView works out the day up front: the ISO form of `selected` when `pageVisible`, otherwise an empty string. It then turns the button a quarter, and its runnable resets the rotation, checks that the activity is a live `MainActivity`, and calls `launchEditor` with `BaseEntity.createAlarmItem(activity, EventType.CUSTOM)` in `EditFragment.MODE_ADD`. The type is fixed at CUSTOM, so every other `EventType` can't be reached from this button. That hardcoded argument is the only thing in the way.

I'll put the choice inside the same runnable, after the rotation is reset and the activity checks pass. An `AlertDialog` built with `setAdapter` fits well: the platform dialog already handles back and tapping outside as "choose nothing", and its click callback hands me the index. I'll keep a static array of the types I offer: GETUP, CUSTOM, BIRTHDAY, ANNIVERSARY, EXERCISE, SLEEP, DRINK, EYE, LONGSIT. The click handler indexes the same array, so the rows and the result can't get out of step. I won't iterate all of `EventType`, because it may hold values a user shouldn't add by hand. I'm not sure it does, so an explicit list is the cautious choice. The comment on the array should say it follows EventType's display order.

For the rows I'll use an `ArrayAdapter<EventType>` and override `getView`. That way I can reuse the `calendar_day_item` layout, which already has `iv_event_type` and `tv_item_name`, and fill them from `getDrawable(1)` and `getNameRes()`. I reuse `convertView` when one is given. The adapter's items being the enum values themselves is useful: a test can find the row for a type by identity instead of by label text. `day` is captured before the post, so the calendar date still reaches the editor. `activity` has to become final so the click listener can use it. The class comment and the method comment both need to describe the chooser.

There are a few edge cases. If the activity starts finishing while the dialog is up, the click would still call `launchEditor`. I'll leave that to the existing checks, which run before the dialog is shown. Back dismisses with no callback, so nothing gets created. The rotation is reset before the dialog appears, so the button doesn't stay turned while the user decides.

Tests that tap `btn_add` and expect the editor right away will break. They now need to go through the chooser. A shared helper in AlarmEditorTest can tap add, take the latest `AlertDialog`'s list view, click the row whose item is the wanted type, and idle. The home-screen add/edit/delete test, the ringtone picker test, and the calendar-page test that checks the editor's date all move to it with CUSTOM, which keeps their old behaviour. New tests should pin down that picking a non-CUSTOM type opens the editor with that type's fields. The calendar date should still be carried through, and I should check that the dialog offers exactly the listed types.